The font family declared in the ui.theme package is named `rudaw` in lowercase. That breaks the project's convention of PascalCase names for top-level Compose theme values such as font families. It should be renamed so the theme API reads consistently. Every text field that applies the font must keep rendering exactly as it does now.

This composable, AddDreamTextField, imports `rudaw` from com.zendero.hardib.dreamer.ui.theme and passes it as the fontFamily of its text style. That style also sets the surface color, 16.sp, weight 500 and no decoration. The theme declaration is probably being renamed to `Rudaw` at the same time. Once that happens, this import and the usage inside the style no longer resolve. The fix is purely a reference update: the import and the fontFamily argument change, and the color, size, weight, decoration and singleLine stay as they are.

I'm renaming rather than adding a capitalized alias next to the old name. An alias would leave two names for one font, and the mismatch would stay. The same update goes into SearchBarWithTF, which always uses the font, and SearchBar, where it only applies when isRtl is true and FontFamily.Default is used otherwise. That condition stays unchanged. I still need to search the project for any other remaining `rudaw` references. A successful compile is the main check, and a quick look at the RTL and LTR search bars confirms nothing changed visually.